The joinToString$default helper in CollectionUtilsKt is hard to read. Its parameters and locals have opaque names like i, str, str3, str5, i2 and i5, so anyone checking how the defaulted-argument mask picks the separator, prefix and postfix has to trace every variable by hand. Please give them names that say what they hold and keep the comments in step with those names. Behaviour must not change: the same mask, separator and list must produce exactly the same string as today.

The method takes an int bitmask and a string. Bit 1 replaces the passed string with ", ". Bit 2 clears a local that otherwise holds "[\n\t". Bit 4 clears another that otherwise holds "\n]". Bit 32 drops the transform function. It then builds a StringBuilder. It appends the first local, loops over the list by index, and bumps a counter. It appends the separator once the counter is above 1, and last it appends the second local. The logic is fine, but names like i, str3, str5 and i5 hide that these are the mask, prefix, postfix and element count.

I will rename only: i to mask, str to separator, str3 to prefix, str5 to postfix, i2 to index, and i5 to count. The mask comment at the top will use the new parameter name. I leave function12 alone, since its meaning is clear enough next to the null check. I do not restructure the loop or merge count with index, even though count is always index + 1. Folding them together would be a logic change in a pass that is meant to be purely cosmetic. The parameter order and the method name stay as they are, so callers are unaffected.

A test should pin the example in the comment: mask 38 with separator "; " and list [1, 'x', null] gives "1; x; null". It should also cover an empty list with mask 0, which should give just "[\n\t" followed by "\n]". A case with mask 1 should check that ", " is used.